The launcher screen and other activities show messages through an unclear helper, `bz.a` (with `bv.a` used elsewhere to enable or disable buttons). Nobody can tell from the code what these calls do. The "请打开权限" prompt shown when push permissions are refused, and similar messages, should use the standard Android way of showing a short notice. Then the code is readable and no longer tied to that helper.

In LauncherActivity, the permission callback initializes the GeTui PushManager when permission is granted. In both other branches, whether `shouldShowRequestPermissionRationale` is true or not, it calls `bz.a(this@LauncherActivity, "请打开权限")`. From how it is used, `bz.a` probably displays a toast, but its name says nothing. The only things tying this file to `org.c.a.bz` are those two calls and their import. I am replacing each call with `Toast.makeText(..., Toast.LENGTH_SHORT).show()` and importing `android.widget.Toast`. I am choosing LENGTH_SHORT as the duration. Both branches keep the same text. Merging the two identical branches is tempting, but I am leaving the structure alone so this stays a straight replacement.

The same helper appears in LoginActivity, ForgetPasswordActivity and RegisterActivity, and I update them together. In those files `bv.a(button, flag)` becomes `button.isEnabled = flag`, which is my reading of what that helper probably does; I should confirm it. After that, I need to search for any remaining `org.c.a` imports so the dependency can be dropped. A manual check should confirm that denying permission still shows the prompt and that push setup still runs when permission is granted.